The chat screen cannot use the chat view model as it stands. The fragment and its Java callbacks expect to read the stored preferences, the user's own id and name, and the socket from the view model. They also expect to send text and a picked image in one call and to toggle typing. Server errors are never surfaced as a message the screen can show. Quick replies arrive only as live data, with no flow for the suggestion filter. A dropped socket does not arm the heartbeat for a reconnect. Asking for the room's messages again before the join answer arrives is not possible. The screen should work end to end: join, history, quick replies, sending, and recovery after a drop.

Today `ChatViewModel` keeps `socketClient` private. It stores the chat id and name as `senderId` and `senderName`, and it offers `sendTyping` and a `sendPrivateMessage` that takes a non-null string. When the server answers with an error, `onMessage` only logs it and posts null to `incomingMessage`. A "quick_message" answer only posts `quickMessages`. `onFailure` logs and posts null, and the heartbeat state is touched only in `onOpen`, which cancels the pending job and sets `closed = false`. The screen's code names things differently. It reads `authPrefs`, `myId` and `myName`, calls `setTyping`, and calls `sendMessage(image = path)` with a path string taken from the "IMAGE_PATH_DATA" bundle key. It also collects quick replies as a flow. None of these exist, so the screen does not line up with the model.

I'd rather not rename the model's existing members, because other callers probably use `senderId`, `senderName` and `sendTyping`. So I add thin aliases: `myId` and `myName` as properties that delegate to the existing fields, `setTyping` forwarding to `sendTyping`, and `authPrefs` as a `@JvmField` pointing at the injected prefs so the Java callbacks can read it directly. `socketClient` becomes public because the test, and probably the screen, needs to reach the underlying web socket to cancel it. `sendPrivateMessage` loosens to a nullable parameter, since screen text may arrive nullable from Java.

For errors I add an `errorMessage` live data. The error branch of `onMessage` posts the server text, and `onOpen` posts null so a successful reconnect clears any stale error. Quick replies also go into a `MutableStateFlow` named `text`, set with `orEmpty()` so a missing list becomes empty rather than null. A state flow is fine to set from the socket thread, and the existing `quickMessages` live data stays for whatever already observes it.

Reconnecting hinges on the heartbeat. I expose a `heartbeatMonitor` whose setter also assigns its `holder` to the existing `heartbeat`. That way the socket callbacks keep updating the same holder the monitor watches. `onFailure` then sets `closed = true`, which lets the monitor's timer run until `onOpen` clears it again.

`sendMessage(text, image)` sends the text right away. For an image it launches `uploadImage` on `Dispatchers.IO` in `viewModelScope`, using the path as both the image path and the upload name. `uploadImage` takes one timestamp and posts `ChatState.Loading` with it. It then sends a "private" message with `msgType = "image"`, and if the send throws, it posts `ChatState.Error` with the same timestamp. That way the screen can match the loading row to its error, which is why all three share one time.

`loadMore` re-sends "register_join" with the user and room ids, but only while `joined` is false and the socket is connected. The server keeps no older pages, so once joined there is nothing more to fetch. A test should run against a fake backend. It should connect, confirm the history arrives in `messageList` and that `text` carries the translated quick reply, and check that `sendMessage(text = ...)` reaches the backend as the driver's last message. It should also check that a later customer message shows up in `incomingMessage`, then cancel the socket to finish.